The fragment code contains casts that do nothing: `findViewById` results cast to `View` when the field is already a `View`. These add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and the warnings stop, without changing behaviour.

In `MyCoursesListFragment`, `paginationProgressBar` and `offlineNotificationBar` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does no work and only clutters the code. The other casts here, `(GridView)`, `(ListView)`, `(ViewGroup)` and `(LayoutInflater)`, narrow the type and are needed, so they stay. The comment about the cast having to match the `is_tablet` resource refers to the GridView/ListView choice and is unaffected.

The same cleanup belongs in sibling fragments. In `LectureListFragment`, the `(RelativeLayout)` cast goes away because only `setVisibility`, a `View` method, is called on the result. In `CourseLandingReviewListFragment`, the `(int)` cast on `reviews.size()` is redundant because `size()` already returns an int, so the integer division stays the same. Nothing observable changes, so no new test is needed. Compiling and a lint pass with no redundant-cast warnings at these spots are enough.